After editing an address and saving, the app returns to the address list. From that list, tapping "Add new address" does not start a fresh address. It opens the form in edit mode for the address that was just changed, and saving it overwrites that address. What should happen is that the list reached after an edit behaves like any other: "Add new address" opens an empty form, and saving adds a second address while the edited one keeps its values. Without this, users can lose addresses they just corrected.

When a save succeeds in AddAddress, the activity finishes and starts MyAddresses with FLAG_ACTIVITY_CLEAR_TOP. It copies every extra from its own intent so the checkout context carries through. An edit session is probably launched with an "edit" extra, and that extra gets copied too. MyAddresses then passes its intent's extras on when "Add new address" is tapped, so AddAddress opens in edit mode again, with the previous address's location. That is the likely cause. Since the lines I'm touching don't show how MyAddresses builds that intent, I still need to check it.

I could stop MyAddresses from forwarding "edit" when it launches the add flow. But the stale flag comes from AddAddress putting it into the list's intent in the first place. The cleaner fix is to strip it at the source: build the list intent as before, call removeExtra("edit"), then start it. The checkout extras still come back with the list, and any other screen that reads the list's intent no longer sees an edit flag it shouldn't. I'll update the comment to say why "edit" is left behind.

The existing edit test in OrderTest already saves "21A"/"Kumar" and asserts that the started intent targets MyAddresses. I'll extend it. It should launch MyAddresses from that exact intent, check that the list holds one address, and tap btn_add_address. Then it checks the form opens with an empty house number, fills every required field, and saves. Finally it asserts there are now two addresses, that getOne for the original location still returns "21A" and "Kumar", and that the new entry has "9C" and "Latha". That pins both halves: a real add happens, and the edited address is untouched.